The notification click listener is tied to the concrete NotifyAdapter. It navigates through the opaque helpers e_2.a, adapter.d() and adapter.b(position), which makes the code hard to read and hard to reuse. Other click listeners in the adapter packages are moving to readable framework calls for getting the context, fetching a row by position and launching a fragment screen, and this listener should match them. The behaviour must stay exactly the same. Redirect type 1 opens the topic detail screen. Redirect type 2 opens the reply detail screen with the same extras.

Today NotifyClickListener keeps a NotifyAdapter, the notification and a row position. On a tap it checks the captured notify.redirectType. For type 1 it calls e_2.a with adapter.d() as the context, FrgTieziDetail inside NoTitleAct, "mid" taken from adapter.b(position).redirectId, and "position". For type 2 it builds an Intent to FraHuiFuTieZiDetail with "mid", "position" and "tid" taken from adapter.b(position).topicId. Any other type does nothing. The only problem is the API it goes through: the names say nothing, and the field type ties the listener to one concrete adapter.

I plan to type the adapter as BaseListAdapter<SForumNotify>, since the listener only needs the context and item lookup. That lets any list adapter of notifications use it. I will replace adapter.d() with getContext(), adapter.b(position) with getItemAt(position), and e_2.a with ActivityLauncher.startActivity. The sibling listeners make the same swap, and the one that used ActivityLauncher.start is renamed to startActivity, so every listener here that uses the launcher settles on one call. I am not changing behaviour. The type still comes from the captured notification, while the ids are still read by position at tap time. If the list changes between bind and tap, that mismatch stays as it is.

Whatever creates this listener, probably NotifyAdapter, has to pass an adapter that is compatible with BaseListAdapter<SForumNotify>, so that needs a look. A test should pin down the extras for type 1 and type 2, including "tid", and should check that any other type starts nothing.